The ads code and its tests refer to the Google Mobile Ads types through short names that are hard to read, such as f_2, g_2, e_2, d_2, u_2, and callback methods called just e() and f(). Nobody can tell what an ad size, a banner view or a dismissal callback is without digging. The ads layer should use the SDK's public names: AdSize, BaseAdView, AdRequest, AdLoader, InterstitialAd and FullScreenContentCallback, with onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The ads tests must keep checking the same banner sizing and radio pause and resume behaviour under those names.

The ads test has two parts. For the adaptive banner, it sets screen qualifiers and builds an Activity. It passes loadBanner an anonymous subclass of g_2 that overrides setAdSize(f_2) to capture the chosen size. It then checks width, height and the d flag against a table of width and height cases. For radio, it starts playback and drives FullScreenContentListener by calling f() and e() directly. It asserts that the player pauses, that AdsManager.resumeRadioAfterAd is set and then cleared, and that nothing resumes when the radio was already paused.

AdsManager now takes a BaseAdView in loadBanner and works with AdSize, AdRequest, AdLoader and InterstitialAd. FullScreenContentListener extends FullScreenContentCallback and overrides onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The test therefore no longer compiles as written. It has to subclass BaseAdView, override setAdSize(AdSize), return AdSize from bannerSize, and call the listener through its new method names. I could keep thin aliases around the old names to spare the test. That would keep the unreadable vocabulary alive in two places, so the test should speak the SDK's names directly, like the production code.

Some pieces stay as they are. The test still reads size.d, and it is unclear what that flag means. It probably still needs a check that AdSize exposes it under that name, because the assertion depends on it. service.player.e() is also an unclear name, but it belongs to the player, not the ads layer, so I leave it alone. The anonymous BaseAdView subclass has to remain constructible from an Activity for the capture trick to keep working.

The test should pin down behaviour that does not change. The case table stays exactly as it is, including the landscape and small-height rows, so any drift in the banner width or height calculation shows up. For the listener, the sequence stays the same. Showing an ad pauses playing radio and sets the resume flag. Dismissal resumes it and clears the flag. If the radio was paused before the ad, dismissal leaves it paused.